The app keeps the user's actual password in shared preferences after login and after a password change. It should keep only a derived value, computed per account, from which the password cannot be read back. The current-password check and the tests should agree with that stored form.

Today PasswordChangeView compares the typed current password directly with the SHARED_USER_PWD preference. On success it writes the new password there unchanged, and AppInfoUtils.login does the same at login. I am moving all of these onto one helper, AppInfoUtils.hashPassword, which returns SHA-256 over the user id, a colon and the password, as lowercase hex. The check then hashes what was typed with the stored SHARED_USER_ID and compares the two results. Mixing in the user id means two accounts with the same password do not store the same value.

In this test, the change scenario with "pass123" → "newpass" still asserts that the server holds "newpass". The device value should now equal hashPassword("tc.change2@example.com", "newpass"), not the plain text. AppTestBase.storeLogin has to seed the hashed form, or the current-password check would reject every seeded login. LoginViewTest needs the same change. Devices that already hold a plain value still need a look.